When a cell's input is refused (for example, an unclosed bracket in a formula), the editor only flashes a brief toast, which is easy to miss. The user should instead get an error dialog they must acknowledge. Once it is closed, they should be able to carry on editing the same cell with focus and keyboard as before, without having to tap back into the field.

Right now `validateInput` runs `DataValidation.check` on the field's text. On a non-zero result it calls `ToastUtil.show` with `et_cell_input_invalid` and then hands the result to the callback. I'll replace the toast with a `CustomDialog` that shows the same message and has an OK button. A modal dialog takes focus away from `editText`, and the keyboard or digit panel can go with it. So the dismiss has to hand control back. I'll attach a dismiss listener that calls back into the editor, and add `resumeEditing`. While `editing` is set, it requests focus on `editText`. It then shows `animatedPanel` if `digitKeyInput` is on, and otherwise shows the soft keyboard. If editing has already ended, it should do nothing. The callback still gets the result right away, so the editor stays open behind the dialog.

Other dialogs closing over the editor may only need the formula suggestions back, not a full restore. For that I'm adding a `formulaPanel` runnable that re-runs `suggest()` while editing, probably posted through the new `MainThread` helper, and a static `skipHide` flag. The test drops its `ShadowToast` check. It should assert that the latest dialog is showing and the editor stays visible, then move focus to the backboard, dismiss, idle the looper, and confirm `edit` has focus again.